Several screens pass resources by raw integer IDs instead of their R references. The measure-order write-off activity is one. Its layout ID, its status bar color, and the tab icons and colors in updateTabColors are hard-coded numbers. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them onto the wrong layout, drawable or color, or make them crash at runtime. The screens should refer to their resources by name so they stay correct as resources change.

Right now MeasureOrderToWrittenOffActivity returns literal integers from getLayoutId and getStatusBarColor. Inside updateTabColors it also loads the selected and unselected tab drawables and the two text colors by numeric ID. Nothing ties those numbers to a named resource. aapt assigns IDs at build time, so the code only works while the generated table happens to match. The numbers also hide what is being referenced, which makes the tab logic hard to read. I want each literal replaced with its R constant. That gives R.layout.measure_order_to_written_off_activity and R.color.tran for the status bar. The tabs use R.mipmap.schedule_icon_carry_out_40 and R.mipmap.schedule_icon_not_started_yet_40 as drawables, with R.color.color_03081A and R.color.color_797E8C as text colors. This needs an import of com.selsavex.intelligentsteward.R.

I'm mapping by name rather than wrapping the numbers in local constants. Local constants would keep the same fragility: the values would still drift whenever resources change. Only the generated R references move with the build. Each number has to map to the resource it meant at the time. Getting one wrong would swap an icon or color without any compile error. So I'm keeping the mapping consistent across files. OrderDetailStatusView and AgentOrderDetailStatusView use some of the same literals, and they and AgentOrderAdapter get their names in the same pass. That includes the selected/unselected step icons, the active and inactive text colors, the complete icon, and the tag backgrounds.

There isn't much to unit-test. The real check is that the project compiles, which proves every referenced name exists. After that, a manual look that the write-off screen inflates, the status bar color is right, and tab 0 and tab 1 swap icon and text color correctly when selected. An instrumentation test could assert the tab text colors for each position.